The splash screen's Google interstitial listener extends a class named a_2 and overrides bare methods d() and a(), and nothing reads as an ad callback. It should use the Google Mobile Ads SDK's real listener class and callback names. Closing the interstitial must still open MainActivity.

AdCloseListener extends com.google.android.gms.ads.a_2. It keeps a reference to SplashActivity, leaves d() empty, and calls splash.openMainActivity() from a(). Its comment marks that method as the close callback. The names say nothing about the SDK contract, so it is unclear whether a() is really wired to the close event. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() as an empty method and onAdClosed() to open MainActivity. I'm renaming rather than wrapping the odd class, because the close behaviour has to hang off the real SDK callback.

This only works if the rest of the Google ad code moves too. SplashActivity, AdHelper and AdHelperTest use the same short names for the interstitial and request types (a.f, a.d, a.d.a_2) and for their methods. They need PublisherInterstitialAd, PublisherAdRequest.Builder, setAdListener, setAdUnitId, loadAd and isLoaded. The Facebook listener is out of scope. The test facebookFallsBackToGoogleWhoseClosingOpensMain should confirm that showing the loaded Google ad ends in MainActivity being started through onAdClosed.